Nothing currently checks that the Reminders list still works when the phone's locale is Arabic, where AM and PM are written differently. A supplement reminder that fails to display, or whose alarm goes unscheduled, under that locale would go unnoticed. I want coverage confirming that, with Arabic as the default locale, opening Reminders with a supplement shows it and schedules its alarm.

The reminders tests drive the app from the profile's Reminders row and check served data through AccountHarness with helpers like served(), morning() and todaysPlans(). They all run under whatever default locale the JVM has, which is probably English. Time strings such as alarm hours carry AM/PM markers, and those are written differently in Arabic. If the screen parses or formats them with the default locale, it could fail or skip scheduling on an Arabic phone. I want a test that pins down that a supplement still shows and its alarm is still set.

I'll log in a fresh account through ProfileRoute.profile, post a reminder for product 1, and ask the test server to move the account to next week's calendar with nextReminderWeek, so the alarms are always in the future whatever day or hour the test runs. Only after that setup do I switch Locale.setDefault to Arabic, so the harness's own requests aren't affected. I restore the previous locale in a finally block so later tests don't inherit Arabic. After tapping the localized Reminders row, I settle until the "Vitamin D3 1000 IU · 1 capsule" row is seen and the shadow AlarmManager's scheduledAlarms is non-empty. Checking both matters, because a visible list with no alarm is exactly the failure I'm worried about. It needs an import of java.util.Locale.